The recording-prepare progress view, like several other custom views in the app, looks up its layout, view IDs and strings through per-type holder classes (LayoutRes2, IdRes2, StringRes2) rather than the generated R class. This indirection is inconsistent with standard Android practice. It hides references from lint and tooling, and it means an extra set of classes must be kept in step with the resources. The view should reference its resources through the app's generated R class directly, with the same layout, views, strings and behaviour as today. This is part of a wider move away from the holder classes across the codebase.

Right now RecordPrepareProgressBarView inflates view_record_prepare_progress_bar and finds its progress bar, progress text, background view, song title and empty view by IDs taken from IdRes2 and LayoutRes2. Its strings come from StringRes2. These are the reload button label, the network-failure toast, the refresh-prepare text formatted with 0, and the two accompaniment error messages. The net error is used for codes 256, 16384 and 0. The formatted variant with the code is used for everything else. These holders are probably just int constants that mirror com.vv51.mvbox.R. Whether they carry any other value is worth a quick look before I drop the imports here.

The need is consistency and tooling. When references go through R, the IDE can navigate to them and lint can flag unused or missing resources. Otherwise every resource also has to appear in a holder class. Sibling views are getting the same treatment: MusicalNoteProgressBarView, GroupCareButton and LinkManHeadView also swap their IdRes2, LayoutRes2, StringRes2, StyleableRes, AnimRes, ColorRes2 and DrawableRes2 imports for R. So the pattern is to import com.vv51.mvbox.R and rewrite each holder reference to the matching R.layout, R.id or R.string field. The name after the dot stays the same. I could keep the holders and just alias them to R, but that keeps the indirection this work is meant to remove.

For this file the edit is mechanical. I replace the three holder imports with R, then rewrite the inflate call and the five findViewById calls. I also rewrite the ResourceUtil.getString and getFormatString calls and the ToastUtil2.showToast argument. Control flow stays the same. The error-code switch, setErrorText(256) on the no-network path, setClickable(true), and setMax(1) with setProgress(0L) in the refreshing state are all untouched. The risk to check is that every name exists in R with the same type and value. For example, reload, refresh_prepare_song_info and record_accompany_error_net_format must be in R.string, and empty_view must be in R.id. Any mismatch shows up as a compile error, not as runtime drift. Once all users have moved over, the holder classes can go in a separate step. For now they may still be needed elsewhere.

Testing is mostly compile-level. A smoke check of the view should confirm that inflation still finds non-null views. It should also confirm that the reload button shows the reload text, and that the refreshing state formats its text with 0. Last, it should check that setErrorText shows the plain net error for 256, 16384 and 0, and the formatted message with the code for any other value.